Several settings getters in the system globals class fall back to bare numbers when a key is unset. These cover the stalled-inspection hours, repeat and check interval, the deadline-inspection hours, repeat and check interval, the minimum abbreviation length, and the remote-system auto-pulling interval. Other code needs the same defaults, for example to show or reset them, and it has to repeat those numbers. The copies can drift apart without anyone noticing. Each default should be defined once and shared, and every unset key must still return exactly the value it returns today.

Each of these getters calls `globals.getInt(key, n)` with the fallback written inline. `getStalledInspectionHours` uses 72, `getStalledInspectionRepeatHours` 24 and `getStalledInspectionCheckInterval` 10. `getDeadlineInspectionHours` uses 72, `getDeadlineInspectionRepeatHours` 24 and `getDeadlineInspectionCheckInterval` 6. `getMinimumAbbreviationLength` uses 2 and `getRemoteSystemAutoPullingInterval` uses 24. Because the numbers live only inside these calls, anything else that needs them, such as a settings page offering a "reset to default" or a validator, has to copy the literal. Nothing ties the copy back to the getter.

I want each getter to refer to a named default instead. These are the names I'll use: DEFAULT_STALLED_INSPECTION_HOURS, DEFAULT_STALLED_INSPECTION_REPEAT_HOURS, DEFAULT_STALLED_INSPECTION_CHECK_INTERVAL, DEFAULT_DEADLINE_INSPECTION_HOURS, DEFAULT_DEADLINE_INSPECTION_REPEAT_HOURS, DEFAULT_DEADLINE_INSPECTION_CHECK_INTERVAL_HOURS, DEFAULT_MINIMUM_ABBREVIATION_LENGTH and DEFAULT_REMOTE_SYSTEM_AUTO_PULLING_INTERVAL. No other source file changes with this, so the constants must already be visible here, or be declared in this same class. The class implements `IReviewSettings`, and putting them on that interface would let callers reach the defaults without depending on the concrete class. I still need to confirm where they actually live. Using the already public getters so callers can ask for the fallback isn't a fit, because those callers want the default and not the stored value.

The main edge case is behaviour for unset keys. Every constant has to hold exactly the literal it replaces, or existing installs that never set these keys will quietly change. The two check intervals use different units. The stalled one is documented near minutes and its setter takes `minutes`. The deadline one takes `hours`, which is why its constant carries an explicit HOURS suffix. I must not swap 10 and 6 between them. The doc comment on the deadline getters says "72 hours, repeated every 24 hours, checked every 6 hours". The auto-pulling getter's comment says it "defaults to 24 when unset". Both comments should stay accurate against the constant values.

Not every literal in the class moves. `getMinimumRefreshInterval` still falls back to 30, and the string defaults such as `"defect"` for the defect label are untouched. I'm limiting this to the integer defaults listed above. The setters are unchanged and still write straight through `globals.setInt` with the same keys. Key names stay identical, so stored values keep working.

A test should build the globals with none of these keys set and assert each getter's result. The stalled hours, repeat hours and check interval should read 72, 24 and 10. The deadline ones should read 72, 24 and 6. Minimum abbreviation length should be 2, and auto-pulling interval 24. The same test should assert that each result equals its corresponding constant, so a future edit to a constant is a deliberate, visible change. A second case should set each key through its setter and confirm the getter returns the stored value rather than the default.